The shared helper file still points at the old Open Measurement session classes in the `app.omid` packages. The session code now lives in its own packages, and the `om.NativeSession` interface uses the new handle and obstruction-purpose types, so this file no longer fits the rest of the SDK. The session factory should take the app id, user id and ad format the controllers now work with. The WebView script helper builds its dispatch action but never runs it, so scripts silently never reach the page. The argument-check helpers should be usable on plain values, including nulls.

Today the top of this file imports `AdSession`, `CreativeType`, `ImpressionOwner`, `ImpressionType` and `Obstruction` from `app.omid`, and `SessionRegistry` from `app.omid.internal`. `validateImpressionTypes` and the `NativeSession.registerObstruction` extension are written against those types. The new `om.NativeSession` interface types `sessionHandle` as a `sessions.AdSessionHandle?`, and its member `registerObstruction` takes a `sessions.ObstructionPurpose`. So the extension has to pass an `ObstructionPurpose` to `addObstruction`. I am moving the imports to `sessions.*` and `registry.SessionRegistry`. The impression owner type is now `sessions.Owner`, so `ImpressionOwner.NONE` and `.NATIVE` become `Owner.NONE` and `Owner.NATIVE`. The three checks and their messages stay exactly as they are. `OmidLogConfig` and `CleanupExecutor` keep their old packages.

The bug I care about most is `evaluateOnWebView`. Inside `withContext(Dispatchers.Main)` it constructs a `DispatchEventAction` and then drops it. Nothing is invoked, so the script is never evaluated and the callback id never comes back. The fix is to call the action with the coroutine scope as the argument, `(this)`. That relies on `DispatchEventAction` exposing an invoke that accepts that scope. I still need to confirm its signature, and confirm that it performs the `evaluateJavascript` call on the main thread rather than scheduling it somewhere else.

`createSessionFactory` changes from `(jsErrorHost, viewingId, distributorId, userId)` to `(jsEngine, appId, userId, adFormat)`. It forwards the same order to `PresentationController`, whose constructor has to change to match. This matches the rest of the SDK: `DeviceParameterCollector` and `ConsentViewCreator` already speak in terms of `appId` and `userId`. The collector sends `appId` as `distributor_id`, so the old `distributorId` is really the app id under another name. The danger is that all three trailing arguments are `String`. A caller that keeps the old positional order still compiles but passes the app id where the user id belongs. I have to visit every call site and, preferably, switch them to named arguments.

For the argument checks I am turning the `Any?.requireNonNull`, `String.requireMaxLength` and `String.requireNotEmpty` extensions into plain functions that take the value first. There are two reasons. First, an extension on `Any?` named `requireNonNull` shows up on every expression in autocompletion and reads oddly. Second, `requireNotEmpty` could not be called on a nullable string at all. Now it takes `String?`, and `TextUtils.isEmpty` treats null as empty, so null and "" both throw `IllegalArgumentException` with the given message. `requireMaxLength` still throws only when the length is strictly greater than the limit. Every `x.requireXxx(msg)` call site has to be rewritten as `requireXxx(x, msg)`. I also need to check that no file imports `java.util.Objects.requireNonNull` alongside ours, which would make the call ambiguous.

The `registerObstruction` extension keeps its two-argument shape and passes `null` as the reason. The interface's own member takes three arguments, so the member does not shadow the extension. The existing `IllegalArgumentException` catch around `addObstruction` stays. Elsewhere, whatever builds `Obstruction` values must now build `ObstructionPurpose` values, and anything using the old `SessionRegistry` or `AdSession` needs to move to the new packages.

Tests should pin down the following. `evaluateOnWebView` actually results in the script being evaluated on the WebView, not merely constructed. `validateImpressionTypes` throws for `Owner.NONE`, throws when `Owner.NATIVE` is combined with either creative type or impression type `DEFINED_BY_JAVASCRIPT`, and passes for a JavaScript owner. `requireNotEmpty` rejects both null and empty strings. `requireMaxLength` accepts a string exactly at the limit and rejects one a character longer. Finally, a test of `createSessionFactory` should check that the app id and user id reach the controller in the right slots.